On the users list page, if the request for a page of users throws instead of returning a response, the pull-to-refresh spinner and the loading-more state stay stuck on. Also, scrolling to the bottom again while a page is still loading starts another request. Loading should always end cleanly, and overlapping load-more requests should not happen.

The fetch inside the try block clears refresherTriggered and isLoadingMore after any response, including non-200 ones. When the request itself throws, the outer catch only logs the error, so both flags stay true. The comment there even says so. A stuck refresherTriggered probably leaves the refresher spinning. A stuck isLoadingMore leaves the load-more indicator showing. Separately, gen_onLoadMore_fn only checks hasMore before setting isLoadingMore and firing a request. Repeated scroll-to-bottom events can therefore send several requests for the same page, and each successful response increments page.

I'll add a finally block that resets both flags, so they clear on every path. I'll keep the existing in-try resets and update the comment, because they still run on the normal path and the finally makes them harmless.

In gen_onLoadMore_fn I'll also return early when isLoadingMore is already true. Because the finally now guarantees the flag is reset, this guard cannot lock load-more out for good after a failure.

Tests should cover three things. A throwing request must leave both flags false. A second onLoadMore call while one request is in flight must send no request. Load-more must work again after a failure.